The activity classes that bind their views by hand import androidx.viewbinding.ViewBindings under different aliases: ChildViewFinder, ViewFinder, BindingViews. A reader has to map each alias back to the same class, and searching for call sites misses some of them. Every file should use the class under its own name, with no change in behaviour.

In this activity, the binding code imports androidx.viewbinding.ViewBindings as ChildViewFinder. It then calls ChildViewFinder.findChildViewById for itemDefaultRecordType and itemDefaultSettingsBook inside the labelled bind@ do loop. Other activities import the same class as ChildViewFinder, ViewFinder or BindingViews. The aliases only rename the class, so nothing runtime-relevant depends on them. They just hide that every file calls the same library method. I'll drop the alias from the import and write ViewBindings at each call site. I'll do this across all the affected activities together so no file keeps an alias, rather than picking one alias as the standard, because the real name is what people search for.

Nothing changes at runtime. The missingId bookkeeping, the break@bind exits and the SmartRefreshLayout cast stay as they are. I need to check that no other file-level import or local declaration is already named ViewBindings in these files, or the unaliased import would clash. A full build, plus opening each screen once, should show that binding still succeeds and still reports the same missing ID when one is absent.